The live wrapper service does not set the live module up correctly. The account side it hands out is typed against an old wrapper type. The argument-key holder it returns is an unrelated speed formatter. Its startup code also calls the service holder, the privacy wait and the storage helpers by names that no longer fit. After the user agrees to the privacy terms, the live module should be initialised in the main process, with LiveAndroid given the application and the app's supports. The engine directory should be prepared, and the sale live room's route should open its screen.

Today `LiveWrapperServiceImpl` returns `AccountManagerImpl` from `getLiveAndroidWrapper()` but declares it as `LiveAndroidWrapper`. The account object implements `AccountManager`, with `init`, `initWithDir`, `reset`, `login` and `logout` passed on to LiveAndroid, so the declared type should be that interface. `getLiveAndroidArgumentConstWrapper()` returns `SpeedFormatter`, which has nothing to do with live screen argument keys. The startup paths read `LiveServiceHolder.wrapperService`, wait with `PrivacyServiceApi.waitToPrivacyAgree2`, and build the engine directory with `StorageUtil.getExternalPackageDir()` and `StorageUtil.ensureDirectory(it)`. These probably do not match the holder, privacy and storage APIs as they stand now. The holder seems to expose `liveWrapperService`, and the storage helper seems to offer `externalPackageDir` as a property and `ensureDirectory` as an extension inside `StorageUtil`. I still need to confirm each of these against those classes.

The fix for the argument keys is a dedicated `LiveAndroidArgumentConstWrapperImpl` object. The interface names no members, so an empty object satisfies it without borrowing an unrelated class. I could keep handing out `SpeedFormatter` if it happens to implement the interface, but that ties two unrelated concerns together. For the account side I change the return type to `AccountManager` rather than casting, so callers get the methods they actually call. That also means the `LiveWrapperService` interface has to declare the same return type, which I need to check.

The startup flow itself stays as it is. In the main process, `init` runs at once with the app context. After privacy consent, `initWithDir` runs with a "tvFiles" directory under the external package dir, made sure to exist first. In the other process, `init` and `initWithDir` run without waiting and are followed by `reset`. Note that `initWithDir` calls `init` again before `initEngine`, so the main process initialises twice; that was already so. The new privacy call takes a `false` argument. I need to check what that flag means and make sure it keeps the old behaviour of deferring until agreement rather than running immediately or only once in some other sense. Each startup path also returns early when the package name differs from the expected process name, and that check stays as it is.

Around this file, the provider index has to register `LiveWrapperServiceImpl` under the "liveWrapper" group. Otherwise a lookup through `LiveServiceHolder` finds nothing and every `?.` call silently does nothing. The null-safe calls would hide that failure, so it is worth a test. `AccountManagerImpl`, `LiveAndroidArgumentConstWrapperImpl` and the `AccountManager` interface also need to exist in the `unnamed` package for the imports to resolve.

A test should run the app under Robolectric and start at the welcome screen. It should click through the privacy and child-protection dialogs, with the trial account register call answered by a local server. Then it should assert that LiveAndroid received the application and `TutorSupports`, which proves the service was found through the provider index and the deferred init ran. Finally, starting the sale live room's native route should open `ConanSaleLiveActivity`.